Two tests in the fetal measurement jobs suite check that a record reaches the server with the right values. They would still pass if the app also showed the "someone else is finished" error toast along the way. The tests should fail when that error appears during a normal, successful send, so that a spurious error does not go unnoticed.

Right now the first test asserts that the record was sent, that value1_avg is about 140 and that value1 is present. The doctor's-own-record test checks syncid 0 and that value2 and value1_avg are both 3. Neither one looks at what the user saw on screen. The only toast check is ShadowToast.getTextOfLatestToast(), and it is used just as a diagnostic in the assertNotNull message. So if the flow shows the R.string.MEASURE_CODE_SOMEONT_ELSE_IS_FINISED error while still sending the data, both tests stay green, even though the user would be told something went wrong.

I'll add an assertFalse on ShadowToast.showedToast with that string, resolved through screen.getString so it matches the real resource text, at the end of each of the two tests. That needs the assertFalse static import. Checking showedToast is better than comparing the latest toast, because it catches the error even if another toast comes after it. I only target this one error message, because other informational toasts may legitimately appear.